The Sunmi T2 mini customer display opens a FileInputStream on the generated image for every LCD update and never closes it. Each update leaks a file descriptor, so a long-running terminal can run out of descriptors. Each update should release the file once the image is read.

Right now LMBSunmiT2miniDisplayer builds the bitmap by passing a fresh FileInputStream on generateFileToSend(action) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it stays open until the garbage collector finalizes it, if it ever does. The display updates often, so open descriptors on sunmidisplay.png probably pile up. The fix is to wrap the stream in try-with-resources, decode inside that block, and store the result in a local bmp that is then handed to DisplayAsync on LMBPrinterUtils.PRINTER_POOL.

I keep the surrounding outer try as it is. When an unhandled action gives a null file, the FileInputStream constructor still throws before the resource exists, so that case is still reported as a failure. An IOException from close() now goes to the same handler, which is probably acceptable. decodeStream reads the whole image into memory before returning, so closing the stream right after does not affect the bitmap passed on. No other code needs to change. A test should run many display updates and check that the process's open descriptors for the display file do not grow. It should also check that a null-file action still reaches the failure callback.